When the server answers a channel video list or a search page without a video_list, the app crashes: a null list goes into the adapter, and the answer's handler throws. Such answers should instead show the empty-state message or end the paging, and tests should catch this kind of crash.

In BaseYouSearchFragment and ChannelVideoListFragment, the first-page handlers accept a null video_list in their empty check. They then still pass it to getData().addAll, and the next-page handler passes it to addData. The result is an exception inside an Rx subscriber. On a device that ends the app. Under Robolectric it goes to RxJavaPlugins' error handler, so a test just sees the screen stall. It does not see a failure. I am guarding each of those calls with a null check. A null list then leaves the adapter empty and lets the existing empty-state and end-of-list handling run. I prefer this to changing the data beans to default to an empty list, because the fix stays next to where the list is consumed.

For the tests I am adding a helper to the test-side Screen class. It installs an error handler that collects throwables while a block of test steps runs. It resets the handler to null in a finally block, and afterwards it throws an AssertionError with the first crash it caught. That way a swallowed crash fails the test. The tests should check three things. A channel answer without a list shows "该频道未发布视频". A search answer without a list shows "没有搜到相关视频". And when the next page comes back without a list, the ten results already loaded stay in place.